In the event banner list, a thumbnail or click count that arrives late can show up on the wrong row. When a holder has been recycled and bound to another position before an async bitmap or click-count callback fires, the old result overwrites what the row now shows. Rows should only show the image, click listeners and click count for the event they currently display.

Right now the bitmap callback in EventBannerAdapter checks three things before it sets the image and calls bindClickListeners: the list is non-null and non-empty, position is less than eventList.size(), and the activity is not finishing. The click-count runnable checks that the list is larger than position and that the count is non-zero. It then stores the count in eventStorage, calls setClicks on the event and sets clickCountView's text. Neither callback asks whether bannerHolder still belongs to the captured position. RecyclerView reuses holders during scrolling, so a slow load can land on a holder that has since been rebound to a different event. That event then gets another event's picture and listeners, or another event's number.

I'll compare bannerHolder.getAdapterPosition() with the captured position before touching the views. The existing size and finishing checks stay. In the click-count path, the stored count and setClicks must still run even when the holder has moved on, because they belong to the event at that position and not to the view. So only the setText call gets the holder check. Cancelling the loads on recycle would also work, but ThumbnailLoader may not support cancellation and that still needs a look, while the position check stays local to the callbacks. A test should bind a holder to one position, rebind it to another, and then deliver the first callback. The view must stay unchanged while the stored count still updates.